On the community Follow tab, if the suggested-people reply carries no person list, the next pull-to-refresh fails with an error instead of being handled. Refreshing should keep working after an empty reply, so users can recover by pulling again.

Today showInterestedPersonListSuccessView clears mInterestedPersonList and then replaces the field with whatever getPersonList() returns. A reply like "{}" probably deserializes to a bean whose list is null. The field then becomes null, and the next successful reply calls clear() on null. That throws, which is why the second refresh breaks. The old comment says the readers check for null, but the clear() at the top of this method does not.

I could add a null check before the clear(), but then every other use of the field would have to stay null-aware. It is simpler to keep the field non-null by assigning the new list only when getPersonList() is not null. Otherwise the field stays the list that was just emptied. The null-bean branch already leaves the field alone. A test should stub getInterestedPersonListData with an empty success reply, refresh twice, and assert that the Rx error handler collected no errors.